The receivables (AR) part of the erpsupport admin, meaning the monthly forecast, bad-debt list, AR notes, overdue AR list and result, CC-mail settings and ERP user reassignment, has no coverage in our end-to-end Struts/Spring job tests. The announcement and media-report screens do. Because these screens normalise input, stamp the maintaining user and soft-delete records, regressions can slip through unnoticed. I want each AR screen exercised through its real action URL against seeded data. The tests should confirm the returned result name, the rows found and what ends up in the database.

The suite drives real actions through the proxy and checks both the result string and the database. It already has helpers: `run` takes a URL and parameter pairs, `db()` gives a JDBC template and `id` fetches a single integer. The announcement and media-report tests use this pattern. For the erpsupport receivables screens, all mapped under `/erpsupport/custArForcast_*`, nothing exists. I want the same style of coverage there, not DAO-level unit tests. A lot of the behaviour lives in the action itself: date expansion, upper-casing, trimming, filling in the current user, and choosing between an Ajax "ok" reply and a redirect. A mocked DAO test would miss all of that.

A small private accessor casts `proxy.getAction()` to `CustArForcastAction`, so each test can read `getPages()`, `getCustArForcast()` or `getSumData()` after a run. The forecast test sends `queryDate` 202611 and expects it back as 20261101. It expects exactly one row for AR-C001 with overdue 10000, week-1 5000, week-5 3000 and forecast 18000. Real collections are 4000 and the divergence is 14000. These expected values fit forecast being overdue plus the weekly buckets, and divergence being forecast minus real. I'll still check that against the query before relying on it.

For bad debt, adding by ledger, customer code and document number should fill `custName` from the ERP customer, which is 芯联电子. Finding with a padded " AR-C001 " should still match, so the action trims. The row's `maintUser` should be 管理员, the logged-in test user. Deleting must set `isDelete` to 1 and leave the row in place. AR notes get the same treatment. A lower-case "icbu" must still match ICBU. Updating just the note returns null from the action and writes "ok" to the response. Passing `isDelete`=1 instead redirects to `tofindARNote` and marks the row deleted. The CC-mail update should likewise answer "ok", store the new list and stamp `addUser`. That request also carries `custARNote.isDelete`=0, and the user-change update carries `custARNote.isDelete`=1. Why the action reads that field on those paths is unclear. It probably decides between the Ajax reply and the redirect, so I'll confirm in the action before settling the expectations.

The overdue list for snapshot 20261101 and AR-C002 should return one open invoice, AR-SA-1005. Its summed remaining amount should be 800. The overdue result for 20261130 filtered by 张伟 should show 10000. For user change, adding the same person twice must leave one row in `B2BMASTER.BizADERPUserChange`, because the second add has to be recognised as existing. Finding by a padded name should trim. Updating with `isDelete`=1 should mark the row.

Beyond the test, the seeded test database probably needs rows these tests depend on. That means the customer AR-C001 芯联电子 on ledger 196, the forecast figures, the ICBU note text, the AR-C002 snapshot, the 20261130 result for 张伟 and the zhangwei CC-mail row. The tables in the EDP and B2BMASTER schemas have to exist in the test schema as well. Rows a test must modify, like AR-C009 and the wangqiang mail, I insert inside the test itself so the seed stays stable and tests don't interfere.

What the tests must pin down are exact counts, so filters aren't silently dropped, and the normalised input values. They must also pin the user stamping, soft deletion rather than physical removal, and the "ok" versus redirect split. Money comparisons use a 0.001 delta, and BigDecimal totals go through `doubleValue()`.